The date-formatting helper that comment, social, topic and visit timestamps rely on has a name that says "time" even though most callers use it for dates. Every caller should use the date-named entry point, keeping the displayed strings exactly as they are.

In Comment, the relative-time getter turns cTime (in seconds) into a DateTime by multiplying it by 1000. It checks DateUtils.isToday first, then whether the year matches the current year, and passes "HH:mm", "MM-dd" or "yyyy-MM-dd" to DateFormatUtils.formatTime. The same three-branch logic appears in SocialDynamic, SocialInfo, TopicEntity, TopicDynamic and TopicDetail. getTime, getDetailTime and VisitDetail.startTime_2 use it too. The name formatTime fits poorly when the output is a date, which is probably why the utility now exposes formatDate, and every call site has to switch to it. Renaming in place is cleaner than keeping both names alongside each other.

I leave the branch order and patterns untouched. I still need to confirm that formatDate takes seconds, as formatTime did, and not milliseconds. Otherwise every label would shift silently. Tests should pin down each case: a timestamp from today shows HH:mm, one from earlier this year shows MM-dd, and one from a prior year shows yyyy-MM-dd.